The hub that forwards Bluetooth events to the registered HUD and WRC callbacks can crash when a client unregisters while an event is being delivered. Each forwarder checks whether the callback field is set and then reads the field again to make the call, so if the field is cleared in between, the call hits null. The resulting NullPointerException is not caught, because only RemoteException is handled. Events that arrive while no callback is set should keep being discarded quietly, and clearing or swapping a callback at any moment must never crash event delivery.

Every forwarding method in the HUD forwarder and the WRC forwarder follows the same shape. It checks `hudCallback != null` (or `wrcCallback != null`) and then calls a method on that same field, inside a try that catches only `RemoteException` and logs it with `BleLog.logException`. `onWrcKeyEvent` has the same check-then-call shape without the try. It returns the callback's result when one is set, and otherwise logs "mWrcCallback is null!" through `BleLog.warn`.

The problem is that the field is read twice: once for the test and once for the call. These callbacks are probably set and cleared from a binder thread or a service lifecycle path, while the Bluetooth events come in on other threads. If the field becomes null between the two reads, the second read gives null and the call throws a NullPointerException. Nothing catches it, so it escapes into whatever thread is delivering the Bluetooth event. This happens rarely, but it is exactly the kind of crash that shows up at unbind time.

My fix is to read the field once into a local of the interface type (`IHudCallback` or `IWrcCallback`) and use only that local for both the null test and the call. A local cannot change under us, so the test and the call always agree. I considered wrapping each call in a `synchronized` block shared with the setter. I rejected it because it would hold a lock across a binder call to another process, so a slow or blocked client could stall anyone trying to replace or clear the callback. I also don't want to catch NullPointerException broadly, because that would hide real bugs inside the forwarded arguments. The single-read approach keeps the behaviour the same and adds no blocking.

There are some edge cases I accept. If the callback is cleared just after the local is taken, that one event is still delivered to the outgoing callback. That is harmless: a dead remote surfaces as a `RemoteException`, which is already logged, except in `onWrcKeyEvent`, where it is thrown to the caller. If the callback is swapped for a new instance, the event goes to whichever instance was read, never to a mix. The discard-when-unset behaviour stays the same, and so does the comment about it in `onScanDevice`. In `onCharacteristicChanged`, the value array, offset and `isNew` are still passed straight through with no copy. For `onWrcKeyEvent`, the null branch still falls through to the same warning. I still need to check whether the two fields are declared `volatile`. Without that, a reader thread might not promptly see a newly set callback, which is a visibility problem separate from the crash.

The change has to be applied to every method in both forwarders, not just the ones that are easy to spot. Missing even one keeps the crash alive on that event type. The names of the fields and the setters don't change, so no callers elsewhere should need to change. Still, I want to search for any other place that does the same double read of these fields.

For tests, I'd add a fake `IHudCallback`/`IWrcCallback` whose method clears the hub's field as a side effect, or a stress test that toggles the field from one thread while another fires events. The test should check that no NullPointerException escapes. It should also check that events with no callback set are dropped without calling anything, that a `RemoteException` thrown by the callback is logged rather than propagated, and that `onWrcKeyEvent` returns the callback's value when one is set.